The product sheet's submit handler no longer builds. The shared form binding it uses has moved to a new package and now names its views after the layout ids. The add-product bottom sheet's own helpers and edit flag have also been renamed. The handler still uses the old names, so the app cannot be built. It should compile against the current names and behave exactly as before: the same parsing defaults, the same order of checks, the same Persian error messages, and the same stock limit for new product lines.

Today the click listener reads the quantity, unit price and note from the sheet's binding. It normalises the digits, then parses them. An empty or unparsable quantity becomes 1.0 and an empty price becomes 0. It then runs its checks in order and stops at the first failure. A quantity of zero or less puts an error on the quantity layout. A negative price puts an error on the price field. When the sheet is not editing and the item's type is "product", a quantity above stock shows the "not enough stock" message with the maximum allowed, and the handler returns so the sheet stays open. All of that logic is fine. The problem is that it refers to `binding.FormBinding`, to fields named `quantityInput`, `priceInput`, `noteInput` and `quantityLayout`, and to `normalizeNumber`, `formatNumber` and `isEditing` on the sheet.

The cause is the reorganisation of the binding. `FormBinding` now lives in `app.binding`. It is one class that serves several layouts, and its fields take the bottom_sheet_add_item ids: `etQuantity`, `etUnitPrice`, `etDescription`, `tilQuantity`, `tilUnitPrice` and so on. Its doc says `AddProductBottomSheet` fills those fields itself. The sheet's helpers are probably now `normalizeDigits` and `formatQuantity`, and its flag is probably `editMode`. I still need to check that these names and signatures match what the sheet actually declares.

I could add old-name aliases to `FormBinding` or the sheet so this listener keeps compiling untouched. But the binding already carries many fields for many layouts, and aliases would make it unclear which field the sheet really fills. So I rename the references in the listener to the new names. I keep every cast, every check and every message string as it is. Each use maps to one field: the quantity text comes from `etQuantity`, the price from `etUnitPrice`, the note from `etDescription`, and the quantity errors go to `tilQuantity`. The negative-price error keeps its current target, the unit-price edit text (`etUnitPrice`), not the `tilUnitPrice` layout. That way the rename does not quietly change where that message appears.

There is one edge case with the new binding. `FormBinding` leaves any view that a layout lacks as null. If the sheet forgets to assign `etQuantity` or `tilQuantity`, the calls on those null views fail at click time instead of at build time. So I need to check that the sheet sets all four fields this listener touches. Two other things need a look. `formatQuantity` has to accept the stock value the way `formatNumber` did, so the maximum-allowed text reads the same. And `normalizeDigits` has to still map other numeral forms before `sa.o_2.e` and `sa.p_2.g` parse the text.

A test should pin down the outcomes that the rename must not change:
- an empty quantity submits as 1;
- a quantity of 0 sets "تعداد باید بیشتر از صفر باشد" on the quantity layout and nothing else;
- a negative price sets its message on the price field only after the quantity passes;
- in add mode for a "product", a quantity above stock shows the stock message with the formatted maximum and does not close the sheet;
- in edit mode, or for a service, the stock check is skipped.